Stored frame bounds and loaded plug-in classes are typed only as plain classes, not as frame templates. Code that reopens a remembered frame or a plug-in has to cast first. They should be typed as Template subclasses so these classes can be opened as frames directly.

In View, both the loop over `_framesMap` and the XML reading (class name from the `@label` attribute) put `Class.forName` results straight into `this.frames`. Once that map's key type narrows to `Class<? extends Template>`, the `Class<?>` from `forName` no longer compiles. `PluginHandler.pluginClazz` has the same problem with `dynamicClassLoader.loadClass`, so the same narrowing has to happen there. One PluginHandler also needs its `Template` import moved to `edu.kit.ites.uuif.frames`.

I use an unchecked cast rather than `asSubclass(Template.class)`. `asSubclass` would throw `ClassCastException`, and the catches here only handle `ClassNotFoundException`. A bad label would then stop the whole view from loading instead of skipping one frame. The catch-22 is that a non-Template label now gets in unchecked and fails later, when it is used. A test should check that `getPluginClazz` returns the named class and that it opens as a frame.